The database class is full of noise that compiler and IDE warnings keep flagging: casts on elements from lists that are already generically typed, locals that are assigned and never read, and one-use temporaries that only get passed straight on. The warnings hide real problems and make the table setup, upload and drop code harder to read. I want this code tidied so those warnings go away, with no change to behaviour: the same tables are cleared, created, uploaded and dropped, and the same log messages are written.

The code walks the result of getListTables(), which is already an ArrayList<BaseDatasetList>, yet each loop casts every element back to BaseDatasetList. That cast is redundant and only produces warnings, so I drop it in the clearing loop, the upload-progress loop and dropTables. In dropTables a BaseDataset ba is also taken from list.getExampleElement() and never used. The table name comes from getExampleElement() directly, so that local can simply go. In the upload path the ticket from auth.getTicket() is stored in xx and used once, so I pass the call straight into the SoapUploadCall constructor. Evaluation order and exception handling stay the same, because the call still happens inside the same try.

The catch for a missing table needs the most care. It builds a fresh ba2 by casting list.getExampleElement() again, then logs its table name and runs its create statement. A ba is already in scope there and the code around it uses it. Reusing it removes the duplicate lookup and cast. Before relying on it, I need to confirm that this ba is the same example element for the current list and is not reassigned inside the try. If it were a different object, the log line and the create statement would target the wrong table.

The same kind of tidy-up goes into the other classes that produce these warnings, so this is not a one-off. There are no new paths to test. A check should show that on an empty database each table is still created once with the "Creating … for the first time" message, that the delete criteria still apply on an existing one, and that dropTables still drops every listed table.